The Robolectric tests cover login and the main menu, but nothing checks the Live screen or the channel player. We need tests that open Live as the demo user and check the category and channel lists: their filtering, search and sort. They should also tap a channel and check that it plays and that the player controls work. Today those screens can break without any test noticing.

The shared test helper class can start the stub server, reset translations, and wait on the main looper in 50 ms steps until a condition holds. It has nothing for reading a RecyclerView or an ImageView. The new Live and player tests need three things. They must click a given row, read the text of each row of the category and channel lists, and check which drawable a play/pause or fullscreen button now shows. In a Robolectric test a RecyclerView usually has no size, so findViewHolderForAdapterPosition returns null. To get rows I idle the main looper, then measure and lay the list out exactly at 1200 by 4000, which should fit every row. If a holder is still missing, I throw an AssertionError that names the position, so the test fails clearly and not with a null pointer.

The texts helper goes through getItemCount and reads one TextView id from each row. The tests then compare whole ordered lists, which pins down both filtering and sort order. For images I use the shadow drawable's getCreatedFromResId rather than comparing Drawable objects, because that is stable. I put these helpers in the shared class because both the Live test and the player test use them. I write the less common types fully qualified to keep the import list short.